The conversion settings binding class, and the other generated binding classes next to it, refer to the data binding library through short names that are hard to read, such as android.a.m, android.a.h, k(), d() and a(...). The library's own API does not use these names, so the classes are hard to follow and probably do not build against it. The settings binding also calls view-model methods that likely do not match what IConversionSettingsViewModel declares. I want these bindings written against the real data binding API and the current view-model contract, with binding behaviour unchanged.

Today ConversionSettingsFragmentBinding extends android.a.m and implements android.a.b.a.a_2.a_3. It tracks changes with a 64-bit mDirtyFlags word. The constructor's call to k() narrows the flags to 512, the full-rebind bit, and d() refreshes only the views whose masks such as 0x238, 0x250 and 0x310 meet a set bit. That logic is sound. The trouble is the names. One overloaded a(...) stands for at least seven different base-class operations, b(...) for two, and the single-letter k, e, g and d carry no meaning. Nobody can tell what the class does without memorising the mapping, and it does not line up with android.databinding.ViewDataBinding.

I mean to point every reference at the library's real names, and I will tell the a(...) overloads apart by their signatures. a(bindingComponent, root, 16, sIncludes, sViewsWithIds) is mapBindings. a(root) is setRootTag. a(int, Object) inside a setter is updateRegistration, and a(int) right after it is notifyPropertyChanged. a(int, Object, int) is the onFieldChange override. a(int, View) is the click callback _internalCallbackOnClick, and a(binding) at the end of d() is executeBindingsOn. For b, b(binding) in the constructor becomes setContainedBinding, and b(view, drawableId) becomes getDrawableFromResource. Then k becomes invalidateAll, e becomes hasPendingBindings, g becomes requestRebind and d becomes executeBindings. IncludedLayouts.setIncludes, DataBindingComponent, the OnClickListener callback class and its Listener interface replace the remaining short types. The observable media list becomes ObservableBoolean, and its b() becomes get(). The two static adapter calls become ImageViewBindingAdapter.setImageDrawable and SeekBarBindingAdapter.setProgress.

I could instead keep a thin shim class that exposes the short names and forwards them to ViewDataBinding. That would only keep the confusion alive and add a layer. Targeting the library directly is simpler, and it matches what the sibling bindings need: SettingsFragmentBinding, MediaFilesListItemBinding and MediaFilesListBinding get the same treatment at the same time. The doc comments that cite d(), k() or a(int, Object, int) have to be updated too, or they will describe methods that no longer exist.

The view-model calls are a separate point. This binding calls getMaxProgress, isPlayerVisible, getProgress, isPlayPauseVisible and onSaveClick. IConversionSettingsViewModel probably exposes getDurationSeconds, canPreview, getRemainingSeconds, isAudioFormat and onSaveFinished instead, so I will switch to those. I still need to check the interface and the implementations to make sure the meanings line up, for example that remaining seconds is really what the seek bar progress should show.

The numeric parts must not move. The local field ids 0 to 4, the property ids 15 and 28 passed to notifyPropertyChanged, the 16-slot bindings array, include slots 9 to 11 and every dirty mask keep their values. Otherwise updateRegistration and onFieldChange fall out of step, or a view stops refreshing. The null checks also stay. With a null mediaFileList the value stays false and the play icon shows, and a null view model means the click does nothing.

A test should build the binding against a real layout and check that hasPendingBindings is true before the first executeBindings and false after it. It should swap in an ObservableBoolean, flip it and confirm the thumbnail drawable switches between ic_play_rounded and ic_pause_rounded. It should set a stub view model and check the seek bar progress and the visibilities it drives. Finally, a click on saveButton should reach onSaveFinished only when a view model is set. The included layouts should also be checked for being invalidated and executed along with the parent.